After tapping a message and coming back from the video screen, the interactive-message test waits for the list to reload. That wait should compare the data against the same message adapter the "before" snapshot came from, so it reliably detects the reload and reads clearly.

Right now the test casts `list.getAdapter()` to `BaseQuickAdapter` once to take the `shown` snapshot. The `waitUntil` lambda then repeats that cast and calls `getAdapter()` on every poll. The "before" and "after" values therefore come from two separate lookups. If the list ever holds a different adapter, or none, during the trip through `ShortVideoActivity`, the `!= shown` check is no longer comparing like with like. It could pass for the wrong reason or fail on the cast. The long fully qualified cast written twice also hides what the wait is checking. I'll cast the adapter once into a local `messages` and read both the snapshot and the polled value from it.

This assumes the screen keeps the same adapter across the reload and only swaps its data. That is probably true, but it still needs a check against the message list code. The rest of the condition stays as it is: `!list.isAnimating()` and `getChildCount() == 2`. The test should still show that the reload happened before it swipes and deletes the "Reply :Sing it again" row.